The pivot range class exposes accessors with names that are vague or inconsistent: a "zone ref", "field flags", "group2", a bare "field by index". Neighbouring classes are moving to clearer names for the same things, such as the data area, the page area, the pivot field at an index and the engine context. The summary-item code still calls the old names, so it would no longer compile once the range class is tidied. I want the summary item to use the clearer accessors and to behave exactly as it does now. That covers value format, display names, base-field handling and duplicate-name checks.

Today PivotSummaryItem reaches into its pivot range through several accessors. In the constructor it gets the data fields from dataZoneRef() and the field-specific format from getFieldValueFormat(field), falling back to the book's default value format. getDisplayName checks fieldFlags().isClassic(). In non-classic mode, an explicit name becomes caption pattern 0 from getCaptionPattern((short)0) filled with the source field name. Otherwise, a missing name gets dataZoneRef().getDefaultName(...). The base-field check and setBaseField index fields through getField(i). The duplicate-name loop takes its comparison context from getGroup2().

The range's accessor vocabulary is being renamed. Related code already calls getDataArea(), getPageArea(), getEngineContext() and getDataField(). PivotRangeImpl itself already loops over getItemZoneCount() with getPivotField(x). So this class has to switch to the same names: getDataArea, getFormatFor, getAutoFormatSettings, getSummaryCaption, getPivotField and getEngineContext. I am renaming at the call sites rather than keeping the old names as aliases on the range. Two names for one thing is the confusion this cleanup is meant to remove, and aliases tend to linger and spread.

The risk is a name that means something slightly different. getPivotField must use the same index space as the old getField. Otherwise the loop bounded by getItemZoneCount() in the base-field validation, and the index passed to setBaseField, would pick the wrong field. The range's own loop pairing getItemZoneCount with getPivotField suggests they match, but I still need to confirm that the old getField did not return something else. getSummaryCaption((short)0) must return the same pattern that StringFormat.formatString expected before. The settings object from getAutoFormatSettings must answer isClassic() the same way the old flags did. Nothing in the branching logic changes, including the forUI flag, the null-name fallbacks and the compare call.

Beyond this file, every other caller of the old accessors needs the same update, which probably includes more of the pivot classes. A search for the old names should come up empty afterwards. Tests should pin down existing behaviour:
- The value format taken when a field has its own format and when it falls back to the book default.
- The non-classic display name with no explicit name and with one, and the classic default name from the data area.
- setBaseField choosing the right field by index, and the base field being kept only while it is still one of the pivot's fields.
- Duplicate display names still being detected through the engine-context comparison.